The web page screen answers token and location requests from whatever page it is showing. Any outside page opened in it, such as an ad or a followed link, can ask the JS bridge for the signed-in user's tokens or position and get them back. Only the app's own pages, the ones served from the interface host, should get tokens, fresh tokens or location. Other pages should get nothing back. This applies to both web page screens in the app. The existing bridge tests should still pass for the app's own pages, and a test should show that an outside page gets no token.

Today the bridge methods on both `WebViewActivity` classes go straight into `runOnUiThread`. There they hand over the token, ask `DisposableTime.getNewToken` or `apiListener.asyncToken` for a new one, or read `apiListener.getLocate()`. None of them looks at which page is asking. The screen opens with a URL from the intent, but the user can navigate away inside the WebView. So the intent URL says nothing reliable about the page that is calling now.

My plan is to remember the current page address in `CustomWebViewClient.onPageStarted` in a `pageUrl` field. I then add a small `isOwnPage()` check: `pageUrl` must be non-null and start with `HttpCommonConst.HOST_URL_NEW_INTERFACE`. Every token and location handler returns early inside its `runOnUiThread` block when the check fails. I record the address in the client callback because it follows navigations as they happen. Checking the intent extra would miss those. Reading `webView.getUrl()` at call time would also work, but the callback keeps the value on the main thread, where the handlers already run. If no page has started yet, `pageUrl` is null and the request is refused.

I use a prefix match, which probably relies on the constant ending in a slash. The tests build URLs as the constant plus "go/home", which suggests it does, but I should confirm. A refused call sends no callback at all, so an outside page simply waits. I leave the other bridge calls (client info, open, close, scan) alone, and both activities get the same guard.

In the tests, Robolectric's WebView does not drive the client on its own. So `openPage` has to fetch the shadow's WebViewClient and call `onPageStarted` with `web.getUrl()`, the way a real load would. The token tests that used a made-up API host now have to build their URL from `HttpCommonConst.HOST_URL_NEW_INTERFACE`, or they would be refused. A new test opens an outside address, calls `getTokens`, and asserts that the last JS run does not contain `SPUtilsCommon.getToken()`. It wraps `lastJs` in `String.valueOf` because nothing may have been run at all.